The similar-images screen, and the category, search-by-tag and story-list fragments next to it, do not build against the real AndroidX Fragment and Picasso libraries. Their lifecycle overrides, activity and resource lookups, and image-request calls go through short names whose meaning is unclear. The rounded-corner helper and callback types come from packages the image loader does not accept, and some data-layer calls use names that probably no longer match. I want these fragments on the standard lifecycle and image-loading APIs, so the screens compile, their setup and teardown run, and level thumbnails load with rounded corners and a placeholder.

Right now `SimilarImagesFragment` overrides `G0`, `K0`, `p0` and `s0`. It reaches its host through `j()`, `W()`, `I()` and `p()`, and drives `RequestCreator` through `m`, `l` and `p`. What these names do is unclear. Against the real `Fragment` base class they probably override nothing, so view inflation, view setup, resume handling and clearing `binding` would never run. The transformation list is built with a `BlurBuilder` from an `effects` package, and `Callback` and `Transformation` come from an `imaging` package. `RequestCreator.transform(List<Transformation>)` expects Picasso's own `Transformation`, so those types need to come from `com.squareup.picasso`.

The plan is to map each call onto what its surrounding code implies. The method that inflates `SimilarLevelsBinding` and returns the root is `onCreateView`. The one that nulls `binding` after calling super is `onDestroyView`. The one that checks `picture` and fills the grid is `onViewCreated`. The one that re-checks `binding` after super is `onResume`. On the host side, the activity getter becomes `getActivity()`, the attached check becomes `isAdded()`, the resources getter becomes `getResources()`, and the context getter becomes `getContext()`. For images, `Picasso.get().load(...).into(...)` loads the background. The level requests become `placeholder(R.drawable.level_feather).noFade().transform(list)`.

For the corner rounding I'm using `RoundedTransformationBuilder` from the roundedimageview library, with `borderWidth(0f)`, `cornerRadius(5.0f)` and `oval(false)`. That keeps the same values the current builder is given, and it already produces a Picasso `Transformation`. I considered writing a local `Transformation` instead, but that adds code to keep up for something the builder's call shape clearly points at. I need to check that the dependency is declared in the build.

The edge cases stay as they are. `goBack` still does nothing unless the fragment is added and the activity is non-null. `onResume` still returns early when `binding` is null. `onViewCreated` still leaves the list, title and back button unset when `picture` is null. The grid still gets a `GridLayoutManager` and an adapter even when no tags matched. `densityBucket` keeps its thresholds and only changes how it reaches the display metrics. For the image file, the data layer's lookup is probably now `getExistingFile`. The null check after it only makes sense if that method returns null when nothing is on disk, so I need to confirm that.

The same renaming applies in `CategoryFragment`, `SearchTagsFragment` and `StoryListFragment`. `CategoryFragment` also needs `onAttach` and `onDetach`, so the EventBus registration and the tooltip dismissal before unregistering actually run, with `super.onDetach()` kept last. `SearchTagsFragment` clears `tagViews` in `onDestroy` before super. Its `AmazonApi` calls move to `searchFeed`, `getTags` and `getLevelTags`, and `StoryListFragment` moves to `getStoriesInfo`. I need to check each of those against the API's current signatures so the arguments and return types still line up.

A test should confirm that the lifecycle methods run under a fragment scenario. Inflation should create `binding`, resuming with a null `picture` should not crash, and destroying the view should null `binding`. `goBack` should call `onBackPressed` only while the fragment is attached. The transformation list should contain exactly one rounded transformation with zero border and non-oval corners. For category screens, attaching and detaching twice should not register the same subscriber twice.